The comments above the test methods in the entity tests start with labels like "J15:" or "J16, J17, J19:". These labels point to a numbering scheme that nothing in the code explains or defines, so a reader cannot tell what they mean or where to look them up. Each comment should just describe the behaviour its test checks, in plain language, with no unexplained reference codes. The tests should stay exactly as they are. The same cleanup is being made across the other test classes, so the suite should end up consistent.

Each test method in EntitiesTest has a one-line comment. The comment gives an opaque label, then a sentence about what the test checks. For example, antIsAHostileGroundSpawnerWithSwingingLegs is tagged "J15:", carCarriesItsRiderAndDropsAGpu is tagged "J16:", and so on up to "J21:" on the cherry plant test. The last test, entityProceduresReportAMissingDependency, carries three labels at once: "J16, J17, J19:". The sentences after the labels are useful. They say what the ant, car, skeleton dragon, UFO, nightmare, galactic mob and cherry plant are expected to do. The labels add nothing a reader can act on.

The trouble is that the "J" numbers refer to something outside the code. Nothing in the test sources defines them, so to a maintainer they are noise that looks meaningful. Worse, they invite someone to hunt for a numbered list that the codebase does not provide. If the numbering ever shifts, the labels go quietly stale, because no compiler or test checks them. The sibling test classes use the same scheme, and it is being dropped everywhere: WorldTest, LoadTest and BlocksAndItemsTest all lose their labels the same way. So this file should match them.

I could keep the numbers and add a key somewhere that explains them. That would keep a second, hand-maintained index in step with the tests, and nothing in the code asks for one. The method names already name the behaviour, for example skeletonDragonBossBarFollowsHealth and ufoFliesAtAndShootsItsTarget. The prose sentences already give the detail. Dropping the prefix is the smallest change that leaves each comment self-contained.

The mechanics are simple. I strip the label and colon, then capitalise the first word of what is left. "a hostile ant" becomes "A hostile ant", "each hurt" becomes "Each hurt", and "the entities' procedures" becomes "The entities' procedures". The wording after the prefix stays the same. The combined label on entityProceduresReportAMissingDependency is the one edge case: the whole "J16, J17, J19:" group goes, not just the first number. I should also check that no comment refers to another by number in its body. In BlocksAndItemsTest there was an "(icon: J14)" aside, which is removed there. In this file, none of the sentences contain such a cross-reference, so stripping the prefixes is enough.

Nothing else in this file has to change. The constants FATAL and ARMOR, the test bodies, the assertions and the helpers like drops stay as they are. I'll still search the whole project for any remaining "J" followed by a number in comments. That catches anything the other test classes missed, plus any documentation that might still cite these labels.

Since only comments change, no new test is needed, and no assertion should behave differently. What matters is that the suite compiles and every test still passes. It is also worth confirming that the method names and comments together still describe each case clearly now that the labels are gone.